The navigation module is supposed to open the tree down to the selected folder below the start folder, but computing that path goes wrong. It does not climb from the item through its parent folders. Rendering can then stall, or the selected branch stays closed. The open path should match walktree's levels.

The tree-path loop adds the current object's contentid, then reads folder_id into fld. When folder_id already comes back as a Resolvable, nothing moves obj to that parent. The next pass probably looks at the same object again, so the path never climbs and the loop may not end. I'll set obj to fld when it is a Resolvable and to null otherwise, right after reading it. The existing null check and any lookup of fld after it stay as they are. Lookup by contentid goes through PortalConnectorFactory.getContentObject, which now throws DatasourceNotAvailableException instead of NodeException. The catch block here already handles that. I also need to fix the comment about reversal: the start folder is not collected, so [item, parent] becomes [parent, item].

The test should build a folder tree (root, news/sports, archive/old) in a real content repository. It should select news with root as startfolder and check that exactly the news branch is opened. A timeout guards against a loop that never ends.